The chart model's "full historical data" check stays false or lags for a plain chart info. It relies on the backward end-of-storage signal, which probably is not set reliably for this path. The check should report true once the chart info is ready.

Two methods in ChartInfoModel compute bFullHistoricalData. Each has an earlier branch with its own logic, and a fallback `else if (m_oInfo != null)` that copies m_oInfo.isBackwardEndOfStorage(). That flag means the backward load hit the start of storage. It probably is not raised, or not raised dependably, now that the MDF handlers and resolver use the generic IServiceHandler and IServiceHandlerResolver types. So a chart whose data has fully arrived can still be reported as lacking history. In this fallback, what callers really need is whether the info has finished loading, which isReady() expresses.

I change only the fallback in both methods so the two stay consistent. The earlier branches and the null-info path keep their current behaviour. Other callers of isBackwardEndOfStorage still need a look, to see whether they rely on the same assumption. A test should pin down three cases: with a non-null info that is ready, both methods return true even when the backward end of storage is not flagged; when the info is not ready, they return false; and the other branches return the same results as before.